Deep-link tracking builds its analytics parameter maps with values of any type, and the tracker probably expects string values. It should send every non-null parameter as a string, and it should use the reservation navigation action type under the name `ConvenienceDestination` so that the rest of the file keeps working.

Today `nonNullPairsToMap` drops pairs with a null value and keeps the others as `Map<String, Any>`, so numbers or other objects reach the tracker unchanged. I want it to return `Map<String, String>` and call `toString()` on each remaining value. That keeps the types uniform for analytics without every caller having to convert. Its documented behaviour stays as it is: nulls are skipped, and when a key repeats, the last pair wins. A test should pin down that a call with ("a" to 1, "b" to null) gives {a="1"}, that a repeated key keeps the last value, and that an empty input gives an empty map.

The convenience destination type now appears to be `ReservationNavigationAction`, whose factory parameters are now `room`, `table` and `canCharge`. I'm importing it with the alias `ConvenienceDestination` rather than renaming every reference in this file. The callers of the map, and whatever the tracker's signature is, still need a look to confirm that they accept string values.